The two list-conversion helpers in OutdoorListItem name their result list "list2", which says nothing about what it holds. Similar numbered placeholder names appear elsewhere in the codebase. Give these variables descriptive names so the code is easier to read, with no change in behaviour.

Both static helpers in OutdoorListItem follow the same pattern. convertAssociate2 takes a list of AssociateData, and the overload of convertAssociate takes a list of OutdoorListItem. Each builds a new ArrayList, fills it with the per-item conversion when the input is non-null, and returns it. The accumulator is called list2, a numbered name that tells a reader only that it is the second list. I'll rename it to "converted" in both methods, since it holds the converted elements.

This is a rename of a local only. The null-input case still returns an empty list, and the per-item call stays the same. The javadoc stays accurate, including its note that every element must be non-null. I'm leaving the method name convertAssociate2 alone because callers probably depend on it, and renaming it would reach beyond this file. Nothing new needs testing beyond checking that existing conversions still compile and behave as before. I'm doing the same cleanup for similar numbered locals in other classes, such as time2, date2, intent2 and lineElement2.